Every payroll event Meta class, including the card PIN register event, types its queryCriteria list with its own package-local QueryCriterion class. The shape is the same concept everywhere, yet each event has its own copy. Callers cannot share criteria between events without converting them. Meta should use the one common query-criterion type from the shared core context types, and the JSON must stay the same.

Today Meta keeps queryCriteria as a List<QueryCriterion>, and that class resolves within the event's own package. The field starts as an empty ArrayList, so it is written as [] unless a caller sets null. Under NON_NULL, only null drops it. The getter and setter are annotated with @JsonProperty("queryCriteria") and expose the live list. I want that behaviour unchanged. Only the element type should change, to the common QueryCriterionType from the core contexttypes package. The same switch is going into the other event Meta classes, such as PIN change, paycard enroll and memo configuration.

The generic type appears in three places: the field declaration with its initializer, the getter and the setter. All three must change together, or the code won't compile. The new import is needed because the type lives outside this package. It is probably wise to check whether the local QueryCriterion class still has other users before deleting it. Callers that build criteria with the old type also need updating. A test should round-trip a Meta with one criterion through Jackson. It should also check that a fresh Meta still writes "queryCriteria": [] and that setting null drops it. This relies on the common type's JSON field names matching the old class, which I still need to confirm.